Several Robolectric test classes repeat the same scaffolding word for word. Each one builds its own WorkManagerImpl, installs it as the delegate, and then closes it, clears the delegate and closes the database afterwards. Each also carries its own copy of the main-looper idle helper, and some add a polling wait helper. The item editor test is one of these. Keeping the copies in step is error-prone, and a new test can easily forget part of the teardown and leak state into the next test. The work-manager lifecycle and the idle helpers should live in one shared place that every test uses the same way.

Today the item editor test keeps a lateinit WorkManagerImpl. In its @Before it constructs one from the app and app.workManagerConfiguration, then calls WorkManagerImpl.setDelegate on it before seeding the box and its item settings. Its @After closes the work manager, sets the delegate to null and closes the database. It also has a private idle() that idles the main looper through shadowOf. The label, widget and backend tests each hold almost the same lines, and the label test has its own waitFor loop as well. The problem is plain duplication of setup and teardown that must be exactly right every time.

I'll move this into a JUnit rule in the shared test package and call it WorkManagerRule. It creates and registers the work manager before each test and closes it, clears the delegate and closes the database afterwards. I prefer a rule to a shared base class. BackendTest is already an open base class, and test classes that need other bases shouldn't be forced into one inheritance chain. A rule composes with existing @Before and @After methods. BackendTest keeps its own @After for stopping the server and drops only the work-manager and database lines. The idle helper becomes a top-level function in the same package, as do waitFor and rows for the tests that use them, so every class imports one definition.

Ordering is the subtle part. The rule's setup must run before the class's @Before. The item test's seeding goes through AppDatabase.getInstance(), and the app may enqueue work while that happens, so the delegate has to be in place first. A rule declared with @get:Rule wraps the @Before/@After methods, so that ordering holds. On teardown the rule runs after @After, which is right for BackendTest: the server stops before the database closes. The item test still needs the instance for one assertion, that unique work "upload_item" was enqueued after saving a mood. So the rule has to expose its workManager, and the assertion will read work.workManager.

In this file, the imports of Looper, WorkManagerImpl, close, After and shadowOf become unused and should go. Rule, WorkManagerRule and the shared idle are imported in their place. The other test files need the same treatment. The label test also has to call the shared waitFor, whose parameter type should be checked, because its local version took a Boolean predicate. The mine package's generic waitFor now calls the shared idle.

No new behaviour needs a test. The existing suites are the check. They should pass unchanged, with each test getting a fresh work manager and a closed database between runs. The mood-save test should still find the "upload_item" work through the rule, which confirms the rule's instance is the registered delegate.